The output-path construction in Pitch is hard to read because it is padded with empty-string concatenations, redundant parentheses and a pointless intermediate variable. Tidy it so the code is clearer to maintain, while the generated filename stays exactly the same.

Right now the pitch code builds dateStamp from currentDate, an empty string, "_" and currentTime. It then copies that into dateTime by prepending "", and builds output from MainActivity.mainDir, "/", fName(path) with ".mp3" replaced, "_", dateTime and ".mp3". The empty literals and extra parentheses do nothing, so I can drop them and the dateTime copy and concatenate dateStamp directly. Java still turns mainDir into a string because the first operand is concatenated with "/", so the result is the same. I'm keeping the existing replace(".mp3", "") call on purpose. As the comment says, it removes every ".mp3" in the name, not just the suffix. Changing that would change the output names, which is out of scope here.

The same empty-string padding shows up when libffmpeg is built from nativeLibraryDir, so I'm cleaning that up too for consistency. Neither of these edits touches the ffmpeg arguments. A test should assert that for "song.mp3" the output is still mainDir + "/song_" + date + "_" + time + ".mp3". It should also cover a name that contains ".mp3" in the middle, so we can see that behavior is unchanged.